The test drive tab fragment, and the code around it, has names that mislead readers. The date formatter and timestamp used for the scheduled-time check are called sdffff and currentDate1. The report and document-upload callbacks name their parameter rescheduleResponse, even though they have nothing to do with rescheduling. Related presenter, fragment and interface code carries similar leftovers such as mBoolean, mIgetAddress, var and trim. I want these renamed so each name says what the value is. Behaviour, intent extras and toast text must stay exactly as they are, because this is a readability cleanup and not a functional change.

In the start-drive path, the fragment formats todayDate with a SimpleDateFormat that uses "dd/MM/yyyy HH:mm:ss" and Locale.US, and parses the result back through convertTimeFormat1. If convertTime is non-null and after that parsed value, it shows "Cannot start Test drive before scheduled time." The formatter is named sdffff and the string is named currentDate1. Neither name tells a reader that this is the current date and time in the same pattern the appointment uses, and that shared pattern is the whole point of the comparison. I'll call them dateTimeFormat and currentDateTime. The format string, the locale and the strict after() check all stay the same, so the existing comment about 14:00:00 still holds.

Both onPostTDReportDetails and onPostTDDocUploadDetails take a TestDriveDetailsSeparateResponse named rescheduleResponse. That name was probably copied from onPostReschedule, and it suggests the callbacks handle a reschedule result, which they don't. The report callback reads the id, enquiry and customer numbers into the intent. The upload callback reads FileDocNo and the test drive id. I'll name the parameter testDrive in both. In the adapter's TestDriveResheduleButton interface, the parameter names are impactKiaWomenDetailsSeperateResponse and resshedule, so I'll align onPostReschedule and onPostTDDocUploadDetails there as well. Java doesn't require parameter names to match between an interface and its implementation, so this is purely for consistency, and the signatures' types don't change. The stray testDrive.getTstdrvId() call whose result is discarded stays where it is. Removing it is outside a rename.

I'm choosing plain renames over a deeper restructuring, such as extracting the time check or dropping dead calls. The goal is reading clarity with no behavioural risk, and a mixed refactor would make review harder. The same approach carries into the other files. In the presenter, mBoolean becomes success, mIgetAddress becomes testDrives and mDealerTypeList becomes vcList. In MyEnquiryDetailsFragment, getModelDate looks like a method name, so I'll rename it to mBookingDateText. In BookingTabFragment, var becomes folderExists and trim becomes trimmedEmail. In BookingTabView, the getShareResponse parameter becomes message, because the doc comment says it receives the "message" text, not a file URL.

The edge cases to watch are shadowing and string keys. currentDateTime must not collide with another local in that method, and testDrive must not hide a field. The intent extra keys "testdrive_id", "enquiry_id", "customer_id", "FileDocNo" and "TestDriveId" are literals and stay untouched. The JSON key "emailID" also stays the same. Only the variable feeding it is renamed. Any other implementers of BookingTabView or of the adapter interface probably still need a look to keep their parameter names consistent, but they will compile either way.

Since nothing observable changes, the test is regression. Starting a drive one second before the scheduled time should still show the toast, and starting at exactly the scheduled time should proceed. The report and upload callbacks should still launch their activities with the same extras. For a null fileDocNo, the upload intent should carry an empty string.